On the Justice Shares portfolio result screen, the summary at the top (the portfolio's total amount in rials and its "label:value" description) is filled in only from an anonymous block inside `onCreate`. The shared fragment callback dispatch has nothing it can call by name to run this step, the way it can for other result screens. I want the portfolio summary binding to be reachable as a named, statically callable step for that callback (kind 11). The summary must look exactly as it does today, and `onCreate` should keep producing the same result.

Today `onCreate` takes `result` from `JusticeSharesPortfolio.Output` and calls `accessViews`. Inside that block it reaches into `listBinding` and calls `TopLayoutBinder.bind` with two `ExtraInfo` entries. The first is titled with `getString(R.string.portfolio_total_amount)`, and its value is `portfolioTotalAmount` formatted with the rial suffix. The second is built by splitting `portfolioDescription` on ":", with part 0 as the title and part 1 as the value. Because all of this lives in a lambda, nothing outside the fragment can invoke it. The callback mechanism that the other result fragments are being moved onto needs a static entry per kind.

I move the body into a private instance method that takes the result and a `MainScreenBinding`. It runs the same code under `with(screen)`, so `listBinding` resolves against the screen just as it did inside `accessViews`. `onCreate` then calls it from `accessViews`. I can't make the whole thing a plain static function, as the government retirement summary can, because the title comes from `getString` and needs the fragment. So the companion `@JvmStatic` entry also takes the fragment, delegates to the instance method, and returns `Unit` as `Any`, which is probably the shape the dispatcher expects. The insurance policies fragment passes the fragment into its companion entry in a similar way, so this keeps the screens consistent.

The behaviour stays identical, including the split on ":". A description without a colon would still fail at index 1, and that deserves its own look rather than being mixed into this move. I still need to check that the dispatcher maps kind 11 to this entry with arguments in this order. A test should call the static entry with a known result and assert that the top layout gets exactly two entries: the translated total title with the rial-formatted amount, and the description's label and value. It should also assert that the entry returns `Unit`, and that `onCreate` produces the same binding.